Two problems affect Facebook sharing. Video sharing checks whether a link share can be shown, not a video share, so it may attempt a dialog Facebook can't display. Image sharing from a URL passes a null bitmap to the share path whenever the download fails, so the caller never learns it failed. It also leaks the input stream, and logs nothing useful when the exception has no message. Failed image downloads should report a share failure through the callback.

In the video share path, the guard calls ShareDialog.canShow with ShareLinkContent.class, but the content built afterwards is a ShareVideo, probably wrapped in video content. The check should ask about ShareVideoContent.class so it matches what is actually shown. In DownloadImgTask, doInBackground opens a URL stream and decodes it without ever closing the stream. Any exception leaves bm null, and onPostExecute passes that null straight to fbShareImg. Also, Log.e("Error", e.getMessage()) can be handed a null message, which is unhelpful at best.

I'll declare the InputStream outside the try and close it in a finally block, ignoring any exception from close. I'll log with the three-argument Log.e so the throwable itself is recorded. In onPostExecute, a null bitmap should short-circuit: call mShareCallBack.onShareFailed(-1, "share failed") if a callback is set, and return without calling fbShareImg. I prefer this over making fbShareImg tolerate null, because the failure is a download problem and the callback is the existing way to report it. BitmapFactory.decodeStream can also return null without throwing, and this check covers that case too. The class comment needs updating to match.

Tests should cover three things: a bad URL or undecodable data triggers onShareFailed exactly once and never reaches fbShareImg, a null callback doesn't crash, and the video path is gated on video-content support.